On the teacher home screen, the Exam Schedule card does not open the exam timetable. Teachers expect it to show the schedule of exams by class, titled "Exam Schedule", the way the other schedule cards work. The card should open that schedule.

Right now TeacherHomeFragment routes R.string.t_exam_ExamSchedule to examDetailsFragment, which is not the schedule view a teacher expects from this card. The timetable screen, timeTableFragment, already exists. It appears to take an "onlyShowType" argument that limits what it displays. So I'll point the card there and pass onlyShowType as 3, which I believe selects exam entries. I should confirm that value against how timeTableFragment reads the argument. I'd rather reuse that fragment than change examDetailsFragment, because the timetable already handles per-class, day-by-day data.

The test should open the teacher home and tap "Exam Schedule". It should wait until the navigation destination is timeTableFragment and then check that the screen shows the "Exam Schedule" title and a class name such as "Nine - A". That pins the route, the title the fragment picks for this type, and that exam data actually loads.